When a user's profile field (nickname, email, phone, WeChat, QQ or signature) has no value stored yet, entering one on the info-modify screen does nothing: the value is silently dropped and never saved. Users should be able to fill in an empty field for the first time, just as they can change one that already has a value.

In saveValue, each case of the switch on activityData.type guards the update with a check like info.nickName != null && !info.nickName.equals(data). So when the stored field is null, the condition is false, modified stays false, and the new data is never written. The existing comment even states this: a null field is never updated. That is exactly the case of a user setting a field for the first time. The null check was probably there only to avoid calling equals on a null receiver.

I'll flip each comparison to !data.equals(info.field). equals with a null argument returns false, so a null stored value now counts as a change and gets assigned. This relies on data being non-null. That probably holds because it comes from the edit text, but the caller still needs a look. Objects.equals would cover both sides, but it depends on the API level. The phone case keeps its earlier early-return validation ahead of the comparison. I'll update the comment to match. A test should check that a null field receives the new value and sets modified, that an identical value leaves modified false, and that a differing non-null value still updates.